The fragment and dialog view setup code casts the result of every findViewById call explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is to drop the redundant casts in FourFragment's initView and in the matching view setup elsewhere, with the same views bound to the same fields and no change in behavior.

In FourFragment.initView, each of the six image/text pairs (iv_item_1 through iv_item_6 and tv_item_1 through tv_item_6) is fetched with view.findViewById and explicitly cast to ImageView or TextView. Click listeners are then attached to each of them. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except draw warnings.

The fix is to delete the cast and leave each assignment as it is. I'm keeping the same IDs, the same fields and the same order, and I'm not touching the listener wiring. One option would be to move to view binding or a binding library. That would change the fields, the layout handling and BaseFragment. It is far larger than a cleanup, so I'm not doing it. Inference only works if the project compiles against a version whose findViewById is generic. The removal depends on that, so it probably needs a look at the compile SDK or support library level, though the existing warnings suggest it's already met. Runtime behavior stays the same. A mismatched ID still throws ClassCastException, just at the assignment site, as before.

The same pattern appears in OneFragment, including fields typed as Group and RecyclerView, and in TwoFragment, ThreeFragment and ResetDialog.initView, where findViewById is called on the dialog itself. I'll apply the same edit to all of them so the code stays consistent. No new test is needed. A successful build plus a quick launch of each screen, tapping the FourFragment items, confirms that the bindings and click handlers still resolve.